Two settings bugs need fixing. Clearing a numeric preference field such as the review-pace value and confirming crashes the app instead of keeping the old number. "Reset to defaults" also fails to restore options defined in the preferences XML once the user has changed them; soundEffects, for example, stays on. Reset should restore every default.

Right now PreferenceIntegerEditText.persistString hands the text straight to Integer.valueOf. An empty string, "abc" or "3000000000" therefore throws NumberFormatException and the save crashes. The fix is to catch that exception and return false, so the stored int stays unchanged. I prefer this to clamping or writing a default because it is the least surprising result for the user.

The reset path, setDefaultPreferences, calls PreferenceManager.setDefaultValues with readAgain true. That call only fills in keys that are missing, so any XML-backed value the user already changed survives the reset. I could hardcode a list of keys to clear, but it would drift away from preferences.xml. Instead I inflate the XML defaults into a scratch SharedPreferences file, remove each of its keys from the default prefs, and then run setDefaultValues as before.

Tests: SettingsTest should set reviewPD to 70, call setText("") on it, and check that 70 is still stored. The reset test should set soundEffects to true beforehand and assert it reads false after the reset button. This assumes false is the XML default, which still needs checking against preferences.xml.